The interstitial ad screen still reads the old ad lists and the old item fields. The ad config pipeline now publishes its ads into different lists, one loaded from storage with saved images and one freshly fetched, and it uses different item fields. As a result the screen shows no ad or a stale one, and its view event is always tagged "null_FV". The screen should show ads from the current lists, log view and click events under the shown ad's package, and build the referrer link from the current fields. Caller codes 4, 6 and 7 should return to the saved-files screen instead of the main activity.

Right now bindAdListOne takes the ad at the stored "name" index from AdList.adsTwo, loads getImageUrl into the image view and builds the referrer link from getReferrerUrl plus this app's package with dots turned into underscores. bindAdListTwo does the same from AdList.adsOne with getBannerUrl. onCreate picks the first path when adsTwo is non-empty and the second otherwise. The click handlers and navigateAfterAdClick / navigateAfterAdClickSecond compare the stored index against the same lists' sizes. interstitialKey is never assigned, so every view event is sent as "null_FV". The click event uses getPackage.

The config pipeline now fills AdList.loadedAppAds, the stored list whose items carry a bitmap, and AdList.appAds, the fetched list. The item exposes getPackageName, getCPackageName, getBitmap and getExtraText. The banner base activity and the other interstitial-style screen are moving to loadedBannerAds and loadedAppAds in the same way. This screen is the one still reading lists the pipeline no longer fills, so that is the cause of the problem. The fix is to point it at the same data.

I am keeping the rotation and navigation logic as it is and only changing which list and which getters it uses. I could add aliases in AdList or AdItem so the old names keep working. That would leave two names for one thing, though, and the sibling screens already use the new names directly. The stored list keeps priority, as the onCreate comment says, so loadedAppAds takes the place of adsTwo everywhere and appAds takes the place of adsOne, including in the size checks inside both navigate methods and the close handler. For the image, the stored path loads getBitmap, as the other screen does. The fetched path loads getExtraText, which is probably where the fetched item keeps its image location; that mapping still needs a look against the config parser. The referrer prefix moves to getCPackageName in both the view-time log and the click handler.

To fix "null_FV", I set interstitialKey at bind time from the shown ad's getPackageName with dots replaced by underscores. That is the same key the click event already builds, so the view and click events can be matched. This has one consequence: a null package name used to throw only when the ad was clicked, and now it throws as soon as the ad is bound. The pipeline probably filters out entries without a package, but I need to confirm that before relying on it. The index semantics do not change. A stored value at or past the list size resets to "0" before use. The pre-increment comparison in navigateAfterAdClick still lets size+1 be written, and the next bind resets it.

The second navigation path currently opens MainActivity with the "switchhhh" extra for codes 4, 6 and 7. Those should go to SavedFiles with the same extra. With that, the MainActivity import is no longer used and can be dropped, as the sibling screen does.

A test should use the served config to fill loadedAppAds and launch the activity with a caller code. It should check that the first ad's image is bound, that a view event with the package in underscore form plus "_FV" is logged, and that a click logs "_FC" and opens getCPackageName plus this app's underscored package. It should also check that the index advances and wraps as described. A second case should leave loadedAppAds empty with appAds filled and confirm the fallback path is used, and a third should check that codes 4, 6 and 7 start SavedFiles carrying "switchhhh".